Several of our Koin module setup files call library helpers through their JVM facade class names, such as ModuleKt.addDefinition, ParametersHolderKt.parametersOf, ModuleDSLKt.module and DefaultContextExtKt.loadKoinModules. These are Java-interop names for top-level Kotlin functions and are not how Kotlin code is meant to reference them. The calls are noisy, read inconsistently next to idiomatic Koin code, and tie us to generated class names. I want these modules to use the ordinary Kotlin top-level functions and imports instead. Registration order, scopes, Single and Factory kinds, and the parameters passed must all stay exactly as they are.

Right now ModuleDefinition.invoke registers each bean by calling ModuleKt.addDefinition(module.definitions, BeanDefinition<...>(module.rootScopeQualifier, ...)). The Retrofit-backed UserRemoteService definition builds its parameter with ParametersHolderKt.parametersOf(configuration.url.value()). Both are top-level Kotlin functions, and the code reaches them through their file-facade classes: it imports org.koin.core.module.ModuleKt and org.koin.core.parameter.ParametersHolderKt and qualifies every call. The same pattern runs through the sibling module files. One uses ModuleDSLKt.module, QualifierKt and ModuleKt. Another spells out fully qualified org.koin.core.module.ModuleKt.addDefinition inline. A third calls DefaultContextExtKt.loadKoinModules. None of this is wrong at runtime, but it is non-idiomatic Kotlin and makes these files look nothing like the rest of our Koin usage.

The fix is mechanical. In this file I swap the facade imports for direct function imports, org.koin.core.module.addDefinition and org.koin.core.parameter.parametersOf, and drop the class prefix at each call site. I could instead switch to the Koin DSL builders (single { } and factory { }), which the explicit BeanDefinition and Kind construction sort of invites. That would change how options, secondary types and qualifiers are wired, and I want no behavioural drift in this pass. So I keep the BeanDefinition calls as they are and only change how the helpers are named. In the files that use fully qualified names, I replace ModuleKt. with the package path directly, for example org.koin.core.module.addDefinition, rather than adding imports. That keeps those edits minimal.

There are a few things to watch. There are two repository types here: the one fully qualified as app.user.UserRepository and the one imported simply as UserRepository. The comments say both are registered as Single, and the second depends on the first, so I must not disturb the generic arguments or their order. The parametersOf call sits inside the lambda that resolves Retrofit, so the configured URL is still read lazily when the instance is resolved. Only the name changes, not when the value is read. In the app module file, QualifierKt gives way to importing named directly. I also need to check that named is already imported where it is used here, which it appears to be. Finally, I should confirm that no local function called addDefinition or module shadows the imported top-level one inside these objects.

Other files need the same treatment: the app module aggregator, the news module, and the module that calls loadKoinModules before its own definitions. There are probably more beyond those, so I'll search the project for the remaining Kt facade references to Koin. Once the class prefixes are gone, any imports of ModuleKt, ParametersHolderKt, ModuleDSLKt and QualifierKt that nothing uses any more should go too.

For tests, a Koin module check (checkModules or verify) over these modules should pin the outcome. Each type should still resolve. The two Single definitions should hand back the same instance across lookups, while Factory beans should give new ones. The UserRemoteService should be built with the URL taken from configuration at resolution time. A compile-only pass already catches most mistakes, but the resolution test guards against accidentally changing a Kind or qualifier.